The scripted phone driver used by our Robolectric tests cannot yet reproduce several real situations. A script cannot set a stored preference before the game starts. It cannot simulate the user backing out of the Steam OpenID login. It also delivers the Google sign-in result while the game is still resumed, which does not match a real device. We want scripts to cover these cases so the sign-in flows and preference handling are tested the way users actually hit them.

The interpreter in Phone switches on the first word of each script line. "openid" finds the login activity's WebView and fires onPageStarted with a URL whose openid.identity carries the Steam id from words[1]. So there is no way to produce the cancel path. I can make the id optional: when the line has fewer than two words, I pass a URL with openid.mode=cancel. That keeps existing scripts valid and needs no new command.

"google" calls receiveResult on the main activity while it is still resumed. On a real phone, the sign-in screen covers the game, so the result arrives while the game is paused and the resume comes after. Code that reacts in onResume would see the wrong order. I will pause main before delivering either the OK or the canceled result and resume it afterwards, with a comment explaining why.

For preferences I am adding a "pref" command. It tears down main the same way "restart" does, writes words[2] under the key words[1] into the app's shared preferences file, and builds a fresh Main so the value is read at startup. I decide the type from whether words[2] contains a dot: float if it does, int if not. That covers what the game probably stores, though a key saved under a different type would clash, so it still needs a check against Main. I use commit, not apply, so the write is done before setup. Tests should check that a pref value changes startup behaviour, that a bare "openid" reaches the cancel handling, and that the Google result lands between pause and resume.